The staff door screen decides between common doors and unit doors by comparing the "DOOR_TYPE" argument against the bare numbers 1 and 2 in many places. Readers have to remember which number means which kind of door, and the fallback values differ from place to place, which makes mistakes easy. I want every such check and fallback in this fragment to use named values for the common door type and the units door type. Behaviour must stay exactly the same, including the request-cancel tags and which cache column is queried.

Today SchlageStaffDoorFragment reads `arguments?.getInt("DOOR_TYPE")` in several places and compares it with literal integers. A value of 2 means unit doors: it is what `fetchStaffSchlageDeviceList` and `fetchStaffSchlageReaderDeviceList` test to get their boolean flag, and it is the fallback handed to `SchlageStaffNearbyDoorFragment.newInstance`. A value of 1 means common doors: it selects the "isCommonDoor" column in `dbHelper.getDataListByParameter`, picks the flag order in `updateSchlageDoors`, and is the fallback for `response.doorType` and for the `cancelRequest` tag. Nothing in the code names these numbers, so the meaning lives only in the comment about "Type 1" and in the reader's memory.

There is no bug to fix. The need is readability and a lower risk of getting the numbers wrong. The fallbacks differ from one spot to the next. The nearby-fragment type and the cache-write check fall back to units, while the cancel tag and `response.doorType` fall back to common. With bare numbers it is hard to tell whether that mix is deliberate. With names it is obvious at each call site, and a wrong swap would stand out in review.

I will use two constants, COMMON_DOOR_TYPE for 1 and UNITS_DOOR_TYPE for 2, and swap them in one for one, keeping each default as it is now. I could have changed the comparisons to a boolean helper or an enum. But `cancelRequest` turns the raw integer into a string tag, `response.doorType` stores the integer, and the argument itself is an Int in the bundle. An enum would need conversions at all of those points and could change the tag strings. Plain integer constants keep every value and string as it is today. I still need to check whether these constants already exist somewhere in the project or need defining next to this fragment, so both callers and this screen share one source.

On edge cases, the `?:` fallback only applies when `arguments` is null. If the bundle exists but has no "DOOR_TYPE" key, `getInt` returns 0. Then 0 == UNITS_DOOR_TYPE is false, so the fetch calls get false, and the cache query goes to the "isUnitMapped" branch. The same holds for the cache-write check. That is today's behaviour and I am not changing it here. The constants must keep the values 1 and 2 exactly. Otherwise the cancel tags "1" and "2" would no longer match whatever tagged those requests in the view model, and that coupling probably deserves a look.

Nothing else in the file has to change. The comment about type 1 being stored as common can stay, though it could mention the common type by name later. Whoever creates this fragment passes "DOOR_TYPE" in its arguments. Those call sites would ideally use the same constants, but that is a separate tidy-up.

A test should show that behaviour is unchanged. With the common type, the local cache lookup uses "isCommonDoor", and the fetch calls get false. With the units type, they get true and the lookup uses "isUnitMapped". With null arguments, `cancelRequest` gets the tag "1", and `response.doorType` is 1.